The pin pad's button listener reads and writes the pin pad's state directly: the error/normal flag, the entry mode, the first PIN kept during new-PIN entry, and the listener that receives the entered PIN. The pin pad no longer exposes that state as plain fields, so this class has to reach it the way the pin pad now allows, or it stops building. Entry must behave exactly as before. A press clears a shown error. A new PIN must be entered twice and match. Other modes pass the PIN on only if its length is accepted.

Right now the listener's click handling touches the pin pad's fields directly. On every press, in both the append branch and the confirm branch, it checks `pinPad.flags.isError()` and, if set, calls `refreshPrompt()` and assigns `PinpadParams.FLAG.NORMAL` to `flags`. In the confirm branch it compares `pinPad.mode` with `MODE.NEWPIN`. It reads `pinPad.pinChars` to see whether a first entry exists and stores the new entry there when that entry is strong. It calls `pinPad.pinPadListener.onPinEntered(app)` both when the two entries match and when the length passes the `5 <= length && length < 9` check outside NEWPIN mode.

The pin pad probably now keeps `flags`, `mode`, `pinChars` and `pinPadListener` behind accessors, so those direct reads and assignments no longer resolve. The fix is to swap each one for its getter or setter: `getFlags()`/`setFlags(...)`, `getMode()`, `getPinChars()`/`setPinChars(app)` and `getPinPadListener()`. I could instead make those fields visible again on the pin pad. But that works against the pin pad's own choice to encapsulate them, and it would leave the rest of the code reaching into internals. Going through accessors keeps this class in step with however the pin pad now exposes its state.

The other members used here I leave alone: `pinBuffer`, `refreshPrompt()`, `updatePinDisplay()`, `showError(...)`, `getText2(...)` and `showTooShort()`. Whether they stay reachable as they are still needs a look on the pin pad side. The getters and setters must be pure pass-throughs with no side effects. If a setter did more than assign, clearing the error flag or storing the first PIN could start changing behaviour. A getter would not need to return the same array reference; a copy would leave the `null` check and the `Arrays.equals` comparison behaving as they do now.

A test should pin the behaviour down end to end. A press while in error refreshes the prompt and leaves the flag at NORMAL. In NEWPIN mode a strong first entry is stored without calling the listener. A matching second entry calls `onPinEntered` once, and a mismatch shows the no-match error. Outside NEWPIN, a PIN of length 5 to 8 reaches the listener, while shorter or longer ones go to `showTooShort()`.